The excerpt list behaves badly on refresh in three ways. When pulling to refresh with no network connection, the offline state is shown but the refresh spinner keeps spinning. When a refresh returns an empty list, the previously shown excerpts stay on screen instead of being cleared. When a request fails and the list is empty, the error is replaced by the "empty" state, which wrongly tells the user there is no data. The list should reflect the server's latest answer, and the spinner and state view should match what actually happened.

In ExcerptListFragment the refresh entry point calls loadList(true) when NetworkUtils.isConnected(), and otherwise only sets mMultiStateLayout to state 4. Nothing stops mSmoothSwipeRefreshLayout on that offline branch, so the spinner that the user's pull started keeps going. I'll call stopRefreshing() there before switching the state. I could put the spinner handling into a shared helper, but one call on this branch is the smallest fix.

The two request paths around loadList share a second bug. In handleResponse, adapter.clear() runs only inside the !ListUtils.isListEmpty(excerpts.data) check. So a refresh that comes back with an empty list leaves the old items in place. The clear depends on refresh, not on whether new data arrived, so I'll move it out of that check but keep it under excerpts != null && excerpts.data != null. A null or malformed response then still leaves the current list alone, which seems right. page++ stays where it is. That may need a look, because a refresh probably resets page somewhere before the request.

The completion callback always sets state 1 when adapter.getItemCount() == 0, even if e is non-null. That probably overwrites whatever error state the error path sets. Requiring e == null keeps "empty" for real empty successes. The same edit applies to both copies of the loader, so I'll change them together. Tests should cover three cases. Offline refresh stops the spinner and shows state 4. A refresh with an empty data list empties the adapter and ends in state 1. A failed request with an empty adapter does not end in state 1.